The content-loading code in EQContentBase closes its input stream by hand in a finally block, using a nested try/catch that swallows IOException. This boilerplate is noisy and repeated elsewhere. It should use the project's shared quiet-close helper, keeping the current behavior the same.

Right now, after reading content through the stream, the finally block checks that stream is non-null, calls close(), and ignores any IOException. The catch branch that runs before it only sets this.content to null, and text then takes this.content. The behavior is fine. The problem is that seven lines of boilerplate hide the real logic, and the project already has com.evtanix.lib.utils.IOUtils. Its closeQuietly probably covers exactly this null-check-and-ignore pattern, so I'll call it and add the import.

Before relying on it, I need to confirm that IOUtils.closeQuietly accepts a null argument and swallows IOException. If it logs or rethrows, the finally block would act differently. I could switch to try-with-resources instead, but that would restructure how stream is opened and scoped. The helper is the smaller change. Once this is done, the IOException import may no longer be used in this file, so I need to check that. A test should cover three cases: content loads normally, a stream that throws on close does not propagate the exception, and a null stream path works.